The fields that drive the Plate Current trace are still named after an unrelated "background" concept, so whoever reads the wheel and right-click handlers can't tell which trace they affect. Their show flag and colour should be named after the Plate Current trace, with behaviour unchanged.

Today the Plate Current wheel listener consumes the event and acts only when `paintKip.showBackground` is true. It then steps the static `PaintKIP.backgroundColor` through `PaintKIP.colors` by the wheel rotation, wrapping with `((index + rotation) % n + n) % n`. A custom colour of -1 is treated as index 0. Finally it sets `backgroundColorButton`'s foreground and repaints. The logic is fine; the names are the problem. They describe a background while the button says "Plate Current", and the same mismatch runs through `PaintKIP`'s other trace flags. I'll rename the declarations rather than add comments or aliases, so there is one name per trace and no stale synonym.

Each reference has to move with the field: the declarations in `PaintKIP`, the right-click `PlateCurrentMouseListener`, the other trace listeners renamed alongside, and the tests. The wrap arithmetic, the -1 handling and the repaint must stay exactly as they are. A test should pin that one wheel notch on the Plate Current button gives index 1 and `colors[1]` as the foreground, and that OK in the chooser leaves the colour at -1.